In the all-magazines grid, changing a magazine's favourite state from its "more" menu sheet does not show up on the grid row; the row stays as it was until the list reloads. When the user toggles favourite in that sheet, the matching row should update right away. The grid also needs to keep working against the current magazine adapter's API. Loading and refreshing the list and marking downloaded items should behave as they do now, so the screen stays consistent with what the user just did.

Today `AllMagazineFragment` keeps `allMagazinesAdapter` private and builds it with only a `BookActionHandler`. The download receiver walks every position, compares `getItem(i).file` with the finished file name, sets `isDownloaded` and calls `notifyItemChanged(i)`. Both list refresh paths call `updateBooks(books)` and then `notifyDataSetChanged()` on the main thread. The action handler holds the fragment, but nothing it does reaches the adapter, so a favourite toggled in the menu sheet never reaches the row.

The handler already holds the fragment. The simplest route is to let it reach the adapter through the fragment and call `updateFavorite(book, toggledOn)` from the sheet's `BooleanCallback`, so I make the `lateinit` field non-private. I could instead pass a callback into the handler or add a dedicated method on the fragment. That would mean more plumbing for a single call, and the handler is scoped to this fragment anyway. The `lateinit` is assigned before the adapter exists to deliver any tap, so the handler cannot see it uninitialised. The adapter constructor now also takes a boolean, and I pass `false`. I still need to check in the adapter what that flag controls, to confirm it is right for this grid. Item access moves to `p(i)`. That name is unclear, so I cast the result to `BookData` and keep the same match-every-item loop. `updateBooks` becomes `submitList`, and I keep the explicit `notifyDataSetChanged()` after it, since the same mutable `books` list is handed over again.

A test should confirm three things. A favourite toggle from the menu sheet changes only the matching row. A download broadcast marks every item whose file matches, not just the first. Both refresh paths still display the full updated list.